The view-lookup extension files, including the one for the wealth rank views, type their lookup receiver as a type named `a_2` from `com.cytavel.kace`. The name says nothing about what the type does. Readers see `this as a_2` in every getter and in the comments warning about ClassCastException, and they cannot tell what an Activity or Fragment has to implement. The type should carry a descriptive name, and every reference in these files should use it: imports, receivers, casts and comments. Lookup behaviour and the public getters must stay exactly as they are.

In this file there are private extension properties on `a_2` for `wealthRank1` through `wealthRank3`, each calling `findViewByIdCached` with the matching `ViewIds` entry and `View::class.java`. There are also public `Activity` and `Fragment` getters that cast `this as a_2` and call `findViewByIdCached` on the result, passing the same object as the root. The comments say the cast throws ClassCastException for a non-implementing Activity or Fragment. All of it depends on a type whose name is unclear, so the one real change is to refer to it as `AndroidExtensions` wherever `a_2` appears, comments included, so the documentation names the contract it describes.

A typealias or an import alias is the obvious alternative. It would leave `a_2` alive as the true name and add a second one to keep in sync. The other view-lookup files in this set, such as the ChatRoomIds, ResourceIds and R.id ones, get the same plain rename. Doing it consistently avoids a mixed state where some files say `a_2` and others say `AndroidExtensions`. The declaration of the type in `com.cytavel.kace` has to be renamed too, and every implementing Activity or Fragment needs its supertype updated. Those probably live in files I still need to check. Any remaining `a_2` reference anywhere fails to compile, which helps find them.

Runtime behaviour should not move. The ids, the `View` types and the cast-then-lookup order all stay the same. A non-implementing receiver should still throw ClassCastException at the cast, before the id is used. A test should pin two things: an Activity implementing the renamed type gets the right view back for each of `wealthRank1` through `wealthRank3`, and a plain Activity or Fragment still throws ClassCastException.